On the individual home page, a product whose service is not opened yet (Order status) or has expired (Due status) shows nothing about that state. The page gives the user no message and no way to buy or renew. When loading fails, the error page has an empty title and no way to try again. Tapping a crop cover does nothing. The wanted outcome is a clear not-opened or expired state that points the user toward purchase or renewal for that service, an error page whose retry reloads the products, and a cover tap that does something useful.

Several status paths in this fragment are placeholders. For `EProStatus.Order` and `EProStatus.Due`, `MainLooperManage.runOnUiThread` is given `InitTableAndGridData2` and `InitTableAndGridData3`. Both carry the host and the `serviceId`, but their `run()` bodies are empty. The comment says the tabs and grid are still cleared and requested for every status, so the user sees only that reset and nothing about the service state. `InitViewCoverClickListener` leaves both `onSelect` and `onItemClick` empty. `ShowError1` calls `progress.showError("", msg, code)` and gives no way to retry. `UpdateTableData1` holds the real tab and fragment building, and `ShowToast1` calls `msg?.toast()`.

Each of these needs real behaviour. The not-opened runnable should show that the service is not active and lead to buying it for `serviceId`. The expired one should do the same for renewal. The purchase screen routed at `/R11/R00/R0008` takes a `serviceId`, so it is probably where both lead. The error runnable should show `msg` with `code` and offer a retry that reloads products through the presenter. The cover listener should do something on tap; editing the cover is the likely choice.

I could fill in the nested classes where they are. That would make a large fragment larger, and the generic names `InitTableAndGridData2`, `ShowError1` and `UpdateTableData1` say nothing about what each one does. I'd rather move them into top-level classes beside the fragment, named for their job: `ServiceNotOpenedRunnable`, `ServiceExpiredRunnable`, `ErrorRetryRunnable`, `TableDataUpdateRunnable` and `ShowToastRunnable`. The cover listener becomes `CoverEditClickListener`. Outside the class they can no longer read private members. So I'll add internal accessors for `adapter`, `tabLayout`, `pager`, `progress`, `serviceProgress` and `presenter`, and make `curIndex` internal so a runnable can reload the current page. The members themselves stay private. `TableDataUpdateRunnable` needs `fragmentList` and `childFragmentManager` as `UpdateTableData1` did, so I need to check how it reaches those. `NoScrollViewPager` is now imported from `com.torvadex.agr.view.customize`. Other users of the old package path need a look.

There are edge cases. `showToast` takes a nullable string, but the new runnable takes a non-null one, so I'll pass `msg ?: ""`. Before, a null message showed no toast at all. To keep that, the runnable should probably skip empty text. The status runnables only add a not-opened or expired view on top of the clearing that already happens. They must not fight with the later `updateInitData` refill, and they should clear their own state when the product turns active. `CoverEditClickListener` is passed as a single object rather than built per fragment. If it needs the fragment or a context, it should get them from the click and not keep a reference to the fragment.

The tab-building logic has to move unchanged. It adds one tab per entry and clears `fragmentList` again. It maps each element code to a title and fragment, with several codes sharing `IndividualWaterFragment` or `IndividualIncTableFragment`. It creates `MyFollowFragmentPagerAdapter` only when `pager.adapter` is null, and it resets `pager.currentItem` to 0. Unknown codes still add no fragment, and they keep the previous title.

Tests should check four things. Order status queues the not-opened runnable and Due status queues the expired one, each with the right `serviceId`. The error retry calls the presenter's product reload. Rebuilding the tabs gives one tab per list entry with the expected titles, reuses the existing pager adapter, and lands on item 0. A null toast message shows nothing.